On the home tab, a pull-to-refresh doubles the doctor list. Each doctor that was already on screen shows up again under the first copy. A refresh should show the current doctors exactly once, while scrolling to later pages should still add rows below the existing ones.

The fragment's `data` list is shared with the adapter. `setData` always calls `addAll` on it with the incoming rows. That is right for paging, but when the host's refresh shows this fragment again and page 1 is loaded, the fresh first page gets added on top of what is already there. The cause is that `setData` never resets the list. I want to clear `this.data` when `page == 1` and then add the rows as before. I clear the list in place rather than assigning a new `ArrayList`, because the adapter holds the same reference, and a new list would leave the adapter showing stale rows.

If page 1 comes back empty, the list is now cleared, but the `size() != 0` branch skips the redraw. So old rows may stay on screen until something else refreshes it. That still needs a look. The field comment describing append-only behaviour has to change too. The test should count one doctor's name on the home tab, trigger `autoRefresh` on the `SmartRefreshLayout`, and check that the count is the same afterwards.